The shared test helper that taps a tab and lets its pager slide only accepts a TabLayout plus an index. Some screens' tab bars are not a TabLayout, so their tests each copy their own tap-and-settle code. One helper that takes any tab view is wanted, so every screen test switches pages the same way.

Today Screens.tapTab takes a TabLayout and an index. It taps getTabAt(index).view, idles the main looper for a second, and then draws the root window a couple of times so the pager's slide completes. MyScheduleTest has its own settle method that calls computeScroll by hand. OrderScreens taps the parent of a found view and draws frames into a Picture. Both are copies of the same idea, though MyScheduleTest's tab bar is a TabLayout that the helper already accepts. I'm changing the helper to take the tab's View. It then taps that view and uses tab.getRootView() for the window. That works for a TabLayout tab view and for the main bottom bar alike.

Every caller has to change. Here in RecommendDoctorTest I cast findViewById to TabLayout and pass getTabAt(1).view, which needs the TabLayout import. CustomerScreensTest passes its tab views the same way. MyScheduleTest and OrderScreens drop their local code and call the helper. Screens no longer needs its TabLayout import. The existing assertions still pin the behaviour down: the page for the tapped tab must show its content.